In the cursor source menu, choosing FFT does not stay checked. When the menu is reopened the FFT row is not shown as checked. The channel rows can also be re-checked wrongly. The checked row should always match the current cursor source (CH1, CH2 or FFT).

Right now syncSelection checks row 4 when ScopeManager.isTriggerArmed() is true. The list only has three rows: CH1, CH2 and FFT, so FFT sits at position 2. Row 4 never matches anything. The channel branch compares the wanted index against listView.getSelectedItemPosition(). But the list uses checked state, not selection, so that comparison probably never tells whether the right row is already checked. I am switching the armed case to checkItem(2) and comparing against getCheckedItemPosition(). That matches how checkItem marks rows.

ScopeManager.checkChannelIndex currently lets 4 through as a special value. It has to accept 2 instead, and its javadoc still mentions 4, which needs a look. CaptureModePresenter has the same getSelectedItemPosition mistake, so I am fixing it the same way. A test should open the Cursor menu and pick CH1, CH2, then FFT with FFT enabled, then reopen the source list. It should assert that getCheckedItemPosition returns 0 for CH1 and 2 for FFT.